The parser's reduction actions for the program and main-class rules are hard to read. The main-class action reads the symbol at stack offset top-8 under the unclear name `arriyays`, and its left-position variable is spelled `arriyayssleft` while the right one is `arriyaysright`. The action also builds the `MainClass` into a separate `mc` variable before copying it to `RESULT`. The program action keeps a one-off empty list in a local. I want these actions renamed and simplified so they read clearly. The trees they build and the messages they print must stay exactly the same.

Today the main-class action pulls four values off the stack. The first is `id` at top-14. The second is the symbol at top-8, held as `arriyays`, whose line and pos set the new `MainClass`. The third is `s1` at top-3, and the fourth, `ss`, is also passed to the constructor. The left and right variables for the top-8 symbol don't even share a spelling. The name also says nothing about what that symbol is. Judging by its use as the source position of the main class, it is probably the `main` token, so I'm renaming all three to `mainleft`, `mainright` and `main`. Then the action assigns the constructed object to `mc` and only afterwards sets `RESULT = mc`. The `mc` inside that action isn't a label of the rule, so where it is declared still needs a look. Writing straight into `RESULT` removes that dependency and the extra step. The program action does the same kind of thing: it declares `emptyArrayList` only to pass it once to the `Program` constructor, so I'm passing `new LinkedList()` inline.

I'm keeping the behaviour identical on purpose. `Program` still gets `cname.line`, `cname.pos`, `mc` and an empty list. `MainClass` still gets line and pos from the top-8 symbol, plus `id + ""`, `s1 + ""` and `ss`. The prints "program" and "End of Main" stay in place. So do the `newSymbol` calls with their symbol names, ids 0 and 4, and their stack spans. The label `main` is only a local Java variable inside the action method, so it can't clash with anything else. Other places that might use the old label name, such as the grammar file these actions correspond to, probably need the same rename so the two stay in step.

A test should parse a small MiniJava program with just a main class. It should check that the resulting `Program` has an empty class list, and that the `MainClass` line and position match the token at top-8. It should also check that the name fields hold the id and parameter identifiers as before, and that the same console output appears.